Across the ad-network wrappers, several identifiers are misspelled. The listNative loader's parameter is called "lostNativeId" instead of a list-native id. The stored interstitial listener is "interstitialListenenr". Elsewhere, error-message helpers and a star-rating field are misspelled too. These typos make the code harder to read and search, and they invite copy-paste mistakes when new providers are added. Please correct the spellings consistently in the base class and every provider so the names match what they mean. Ad behaviour, listener callbacks and auto-reload of interstitials must stay exactly as they are now.

In the Facebook provider, the class keeps a private interstitialListenenr. It is set when an interstitial loads with PopUpOption.OPTION_AUTO_LOAD. When showInterstitial finds nothing loaded, the class reloads with the saved id, option and that listener. loadListNative takes a parameter named lostNativeId. That parameter is checked for an empty string, which yields "List Native ID is Empty", and it is passed to NativeBannerAd or NativeAd. The logic is fine. The names are wrong: "lost" should be "list" and "Listenenr" should be "Listener". Since the names are the only fault, the fix is purely a rename, and I don't touch the logic.

The parameter name is declared in the abstract Ads.loadListNative. Kotlin allows an override to use a different parameter name than the base, but it warns about it, and named-argument callers bind to the base name. So I rename it in Ads and in every override together: RdFacebook, RdXwAds, RdCauly, RdNone and RdUnity. Any caller using a named argument "lostNativeId =" would break, so I grep for that. The listener field is private in each class, including RdAdmob and RdCauly, so renaming it only touches its own class. I have to catch every reference, such as the reload call in RdFacebook's showInterstitial and the onInterstitialOpend call in RdCauly.

The sweep also covers getErrorMassage, which becomes getErrorMessage in RdAdmob. The setErrorMessage calls in RdAdFit become getErrorMessage. startRatingViewId on the native model becomes starRatingViewId. Those definitions live in other files, and I still need to check that each declaration is renamed in step with its call sites. I leave the public callback onInterstitialOpend alone. It is part of the listener interface that apps implement, so renaming it would break consumers. It needs a separate, deliberate decision.

No behaviour changes, so the main check is that the project compiles cleanly, including any module or sample app that implements Ads or calls loadListNative. A useful test would load an interstitial with OPTION_AUTO_LOAD and call showInterstitial before the ad is ready. It should confirm that the reload still receives the same listener. Another test would call loadListNative with an empty id and check that onListNativeFail is still called with the unchanged message.